Every screen in the capture flow holds a reference to the one activity-scoped FlowViewModel, but each fragment gives it a different name: captureViewModel, sessionViewModel, stateViewModel, activityViewModel, photoViewModel. The splash screen's own view model is also called startViewModel, which says little. Readers cannot tell at a glance which field is the shared flow and which is local to the screen. The fields should be named consistently so the fragments read alike and are easy to compare.

Right now SplashFragment keeps its SplashViewModel in a field called startViewModel and the shared FlowViewModel in one called captureViewModel. The other fragments do the same job with different names. CountdownFragment uses stateViewModel, TermsFragment uses activityViewModel, SelectDocumentFragment and CompareFragment use sessionViewModel, and PhotoFragment uses photoViewModel. In PhotoFragment that name is especially misleading, because the field is the flow and not the photo screen. There is no bug behind this. It is just drift, and it makes each screen look different when they all call moveTo on the same object.

I'll name the shared field flowViewModel everywhere, after its type. I'll name the splash screen's own view model splashViewModel, also after its type. I could pick a role name such as sessionViewModel instead, but CompareFragment's comment already shows the trouble with that: it calls this a "session view model", and that clashes with verifySessionDocuments on the compare model. I'll reword that comment to say "flow view model" as well. These are private fields and only their names change, so the scoping and lifecycles stay the same. sharedViewModel stays sharedViewModel, and CompareFragment keeps its lazy getViewModel with the activity as owner. The sessionStarted guard in SplashFragment is not touched.

The risk is a reference I miss, and the compiler will catch any leftover name. This is a pure rename, so no new test is needed. The existing flow tests should still pass, and one quick run through the steps will confirm navigation works the same. Further fragments are probably still using old names and need a look so that all of them match.